The view-binding bind methods wrap every findViewById result in an explicit cast to the field's type, such as (AppBarLayout) or (Toolbar). These casts are redundant, because findViewById already returns the type the assignment asks for. They add noise and trigger "redundant cast" lint warnings across the binding classes. The lookups should read as plain assignments, with no change to which views are required or how a missing one is reported.

Each bind method in NimMessageActivityBinding looks up app_bar_layout, container_snapshot, message_fragment_container, titleBar and toolbar in turn. It casts each result and breaks out of the missingId block on the first null. findViewById is generic in its return type, so the target type of the assignment already fixes T, and the explicit cast adds nothing. I am dropping the casts and leaving the variable types, the id bookkeeping and the null checks as they are. The sibling bindings get the same treatment, both the ones that set id before each lookup and the ones that set it only inside the null branch.

The behaviour should not move. With the generic return the compiler inserts the checkcast itself, so a view with the right id but an incompatible class still throws ClassCastException at the assignment, before the null check. The existing comments about that remain true. Casts of rootView itself, such as (LinearLayout) rootView, stay, because rootView is typed as a plain View. A test should pin the missing-view exception naming the first absent id in lookup order, and ClassCastException for a view of the wrong type.